In the vanguard detail list, paging gets out of step when a load-more request comes back with a non-200 status or with an empty page. The next scroll then skips a page. The page counter should stay on the last page that actually loaded, so retries and later loads ask for the right page.

The response handler reads entity.getStatus(). On a non-200 status it passes the status and info to DateUtils.dispatchAction and returns, and the list stays as it was. When page > 0 and data.getList() is empty, it shows the "没有更多数据了" toast. In both of those paths `page` keeps its value. The counter is probably incremented before the request goes out, elsewhere in this activity, so a failed or empty fetch still counts as consumed. I'd like to confirm that increment. The fix is to decrement `page` in both paths. On the error path I guard it with page > 0 so a failed first load never goes negative. The empty-result branch already requires page > 0.

I'm not moving the increment to after a successful response, because that would mean reworking the request call site. Network failures that never reach this callback may need the same step-back, which is worth checking. A test should request page 1, return a non-200 status, and assert the next request uses page 1 again. It should do the same with an empty list. It should also check that a failed page-0 load leaves `page` at 0.